Persisting an event opens its own guarded transaction, even though the dispatch work that calls it already runs under the store's guard. Storing an event should instead join the caller's transaction, so that the event row, its metadata rows and the rest of the dispatch work commit or fail together. Events sent to registered backends must still be stored with their metadata.

Right now `persist` wraps its whole body in `runGuarded`. Inside, it inserts one `events` row built from the `TransportContext` (backend name, priority ordinal, encoded extras) and the `EventPayload` (transport name, payload). It then inserts one `event_metadata` row per metadata entry and returns the new id, cast back from the guarded result. The dispatch path, DispatchAction, already runs inside `runGuarded`, so this nests a second guarded block inside the first. The event's insert becomes its own unit instead of part of the surrounding dispatch.

I'll remove the inner `runGuarded` and let `persist` run directly on `getDatabase()` in whatever transaction the caller holds. I'll note in the doc comment that it expects to be called from within DispatchAction's guarded block. I'm making it return void because the dispatch path probably doesn't use the id, but I still need to check every caller of `persist` and adjust any that read the return value or call it outside a guarded block. Keeping the guard and detecting nesting is another option, but it adds complexity for a method that only has one real entry point.

A test should send events through `BackgroundTask` and the dispatcher. It should then count rows in `events` and check that sending to an unregistered backend logs the warning and stores nothing. Finally, it should read a page back and assert that the payload and the metadata map, including the added endpoint, round-trip intact.